The fragment that lists customers in the "PERSONAL_FOLDER" in two columns is hard to read and maintain. It reaches fragment, LiveData, paging, data binding and FAB APIs through short, unclear names such as u0(), t(), q(), s0(), G0(), M(), e(), binding.c and fab.E.b, and through unclear types like r_2, s_2 and p_2. Its base class also differs from the Hilt-based bases its sibling fragments now use. It should use the standard, readable AndroidX and Kotlin names and match its siblings, with the same visible behaviour on screen.

Today MyFilesFragment extends MyFilesFragmentBase and works almost entirely through unclear names. It observes viewModel.customers and viewModel.getStatus() with e(M(), observer). It builds CustomerAdapter from u0() and the GridLayoutManager from t(). It registers a load-state callback with adapter.f(new p_2() { n(...) }), casting its two arguments to s_2 and r_2 and hiding rootLayout when the state is an r_2.c_2. The scroll listener finds the bottom nav card and FAB through q(), checks fab.E.b before collapsing, and shows rootLayout only when the list cannot scroll further and currentState is an r_2.b_2. onCreateView returns binding.c, and the missing-token path uses u0(), G0(...) and s0().

Nobody can reason about this code without first translating it in their head. I want each call to say what it is. By how it is used, u0 is requireContext, t is getContext, q is getActivity, s0 is requireActivity, G0 is startActivity, M is getViewLifecycleOwner, e is observe, binding.c is getRoot(), and fab.E.b is the FAB's expanded state, isExpanded(). For paging, r_2 is LoadState with c_2 as NotLoading and b_2 as Loading, s_2 is LoadType, p_2 is Kotlin's Function2 whose n is invoke, and adapter.f is addLoadStateListener. I keep the nullable and throwing accessors where they already are. The adapter still gets requireContext() and the layout manager still gets getContext(), so the existing comment about that split stays true.

I could hide the odd names behind helper methods on the base class, but that adds another layer to learn. The sibling fragments are moving straight to the framework names: MySimCardsFragment, MyFileFolderFileFragment and UpdatedFileFragment. MySimCardsFragment also moves to HiltMySimCardsFragmentBase, so I switch this one to HiltMyFilesFragmentBase for consistency. I still need to check that the new base sets prefs the way the old one did, because onCreate reads it without a null check. I keep the scope to naming. The note that every loadFiles call adds another observer still describes the code afterwards, and I leave that for a separate look.

Some edge cases need care. The load-state listener stays a raw Function2 whose invoke takes a LoadType and a LoadState and returns null, so the casts must match the argument order. Only the NotLoading branch hides rootLayout, as c_2 did. The scroll condition keeps its shape: rootLayout is hidden when the list can scroll down or the state is not Loading, and shown otherwise. getActivity() may return null in onScrolled and onResume exactly as q() could, so behaviour does not change there. I need to confirm that isExpanded() is available on the FloatingActionButton type used, and that the Function2 import resolves through the existing Kotlin stdlib dependency.

Other classes probably reach into this fragment through the same unclear names. MyFilesFragmentObserver and MyFilesClickListener2 take the fragment plus an int, and they likely touch binding, adapter or currentState. They need a look so they compile against a LoadState-typed currentState. The base class file and any layout binding that exposed c also need checking, and the same renames have to land in the remaining fragments that changed alongside this one.

A fragment-scenario test should cover several things. With a stored token, the status observer is attached in onViewCreated and customers are observed on the view lifecycle owner. A NotLoading state hides rootLayout. When the list is at its end and the state is Loading, rootLayout becomes visible. onResume makes the bottom nav card and FAB visible. With no token, preferences are cleared, the "توکن شما منقضی شده است" toast appears, LoginActivity is started, and finishAffinity is called.